Each GUI test for a data tool opens the tool the same way: it picks the menu item, finds the window by its title, then loads a ProcessedData file with its info columns. That sequence is copied into every test. I want each test to open its tool in one short step, so the tests read more clearly and stay in step with each other.

Right now TransformTest calls Gui.menu("Transform..."), then Gui.window("Transform"), then Gui.load(w, "data.xls", "ID"). NormalizeTest, MissingDataTest, DeleteControlTest, SelectSubsetTest and FiltrateTest repeat the same three calls with different labels and columns. I'll give Gui one helper that takes the menu item, the window title, the file and the info columns as varargs, runs those three calls in that order, and returns the window. Each test then starts with a single line. The arguments keep the same order as the calls they replace, so the menu label, the title and the column names stay exactly as they are now. That means Transform loads with only "ID", and Delete Control loads with "ID" and "Type".

While I'm in Gui, I'll also split out the menu-item lookup so it returns the CmdMenu and fails when the label is missing. Gui.menu then only clicks that item on the EDT. The JMenuBar import goes away as a result. None of this should change behaviour. The existing tests should still pass unchanged after the swap: Transform should first refuse, then log2 the unlogged data, then save.